Callers show toasts through several different aliases of ToastUtil: helper, instance, and ToastHelper. Each alias takes its own path to the same messages, and that is confusing and inconsistent. Callers such as AtmospherePopupWindow should call the toast helpers directly on ToastUtil, so that one consistent entry point is used everywhere.

In AtmospherePopupWindow, error handling currently calls ToastUtil.helper.show. It does this with the server's em message when one is present, and otherwise with a fixed "网络错误，请稍后重试" message. In that branch it then resets requested and dismisses. Other callers reach ToastUtil through helper, instance or ToastHelper, and they use show, showToast or showMessage. I want every call site to invoke these methods directly on ToastUtil. I'm keeping each method name as it is: show stays show, and showToast and showMessage stay as they are. Keeping the names means the change is only in how the methods are reached, and the calls keep the same arguments.

ToastUtil itself has to expose show, showToast and showMessage as static methods. That probably happens elsewhere, and I still need to check it. Once the aliases go, every remaining reference to helper, instance or ToastHelper has to be updated, or the build breaks. A compile of all modules is the real check here. Beyond that, a simple test should confirm that a failed response with a non-empty em still shows that text.